The study-time card and several neighbouring screens declare local variables with short, unexplained type names, such as g1.i_2 for the composition-locals value from composer.m() and x.g2_2 for the modifier that aligns text to a baseline. Anyone reading the layout code has to work out what these values are before they can follow it or change it safely. I want these declarations to use the real Compose type names, so each value's role is clear at a glance. Layout, baseline alignment, padding and recomposition must behave exactly as they do now.

In the study-time content, every layout block has the same shape. It computes a measure policy, hashes composer.T, takes composer.m() into a local typed as g1.i_2, materializes a modifier, and then emits the node. The value row places a large minutes figure, a unit label and an average text, and aligns all three on the baseline k2.d_2.a. Each gets that alignment from new x.g2_2(baseline), and the average's copy is wrapped in x.c_2.A with smallPadding at the start. The behaviour is fine. The trouble is that g1.i_2 and x.g2_2 say nothing about what they hold, and that makes this dense code hard to review.

composer.m() hands back the current composition-local map, so its natural type is androidx.compose.runtime.CompositionLocalMap. Something built from a HorizontalAlignmentLine and used as a text modifier is the alignment-line element from foundation layout. I plan to use WithAlignmentLineElement for it. Before I do, I need to check that this class is actually reachable from here under that name, and that it is the same class x.g2_2 resolves to.

I will write these names fully qualified instead of adding imports. The file already spells out androidx.compose.ui.layout.HorizontalAlignmentLine inline, so this matches. Other short names in the file could collide with imports, and keeping the new names qualified keeps each declaration self-explanatory without touching the header.

I am deliberately not renaming everything at once. n1.r_2, x.v_2, x.p1_2, m2.g_2 and the rest stay as they are. I only replace the names I can map to a real type with confidence. A wrong guess would either break the build or quietly rely on an implicit conversion, and it is better to leave a name unclear than to give it a misleading one.

For this to stay a pure renaming, each new declared type must be exactly the type the expression already produces, or a supertype of it. composer.m() has to return CompositionLocalMap or something assignable to it. The new WithAlignmentLineElement instances must still be accepted where x.g2_2 was accepted: as the modifier argument of v0.k1.a, and as the receiver passed to x.c_2.A. That probably works because both take the generic modifier type, but I will confirm it.

The same cleanup belongs in the sibling screens that share this composition pattern. ReviewForecastContent, PlanDialogContent and PlanScreen all have their own composer.m() locals, and ReviewForecastContent has its own alignment modifier. Some of them also hold spaced arrangements from x.i_2.g, a movable-group key passed to composer.d0, and a state holder whose getValue() is read. Those should become Arrangement.HorizontalOrVertical, Arrangement.Vertical, JoinedKey and State where the mapping is equally certain. Comments that mention the old names need updating too, so that they describe the same types the code now uses.

Since nothing should change at runtime, the main check is that everything compiles with the new declared types. A screenshot or layout test of the study-time card should then confirm that the minutes, unit and average texts still share one baseline. It should also confirm that the average keeps its extra start offset of smallPadding on top of the row spacing of 8, and that the loading and show-average states render as before. For the forecast content, a test should check that switching the selected day still keys the movable group by day and count, so that state tied to that group is still recreated when the key changes.